In the project-track task list, a row for a task that has no feedback can show another task's feedback date and name. This happens when scrolling reuses rows. Such rows should show an empty feedback line, so users don't see feedback that belongs to a different task.

In getView of ZKOAProjectTrackAdapter, holderView.form only gets text when mData.get(position).getFeedback() is non-null. In that case it shows the feedback intime, formatted as "MM-dd", and then the feedback name. The ListView recycles convertView, so a holder reused from a row that had feedback keeps its old text when the new item has none. The existing comment already describes this leftover-text problem. The title's text colour is handled in both branches of its condition, and form should be treated the same way.

The fix is an else branch that sets form to an empty string. I could hide the view with setVisibility instead, but then the with-feedback branch would have to turn it back on. That is extra state to manage, and it could change the row layout. Clearing the text is the smallest correct change. I'll also rewrite the comment so it describes the new behaviour. A test should bind an item with feedback, then rebind the same holder to an item without feedback, and check that form ends up empty.